Choosing "Set as ringtone" on a song from the songs list, an album screen, the albums tab or an artist screen should make that song the ringtone. On a phone the song is already in the media library, so a second entry for the same file isn't created. The ringtone should point at the song's existing library entry.

The ringtone action probably inserts a fresh audio row for the song's file and stores the returned URI as the ringtone. The test media provider accepts duplicate rows for one file, so this looks fine in tests. The old assertion only checked that the ringtone row had the right _data and is_ringtone set to 1. On a phone an insert for a file that is already there gives null, so the action likely fails or sets nothing. I am making the provider behave like a phone: _data becomes UNIQUE, and a repeat insert yields null. The app then has to look up the existing row for the path and use its URI, instead of relying on the insert.

The album and artist row menus probably share that path, though that still needs a look. They may also pick the wrong row index. In ToolsTest I now expect the ringtone URI to resolve to Blue River's own row. I check is_music rather than is_ringtone, because that shows it is the library row and not a new one. A separate test in AlbumsArtistsTest covers the album screen, the albums tab in list mode and the artist screen. It checks each time that the ringtone path ends with the expected song's file name.